The video call screen (VideoCallFragment), like the other call screens, is built directly on the generic call base class. The shared video-chat behaviour (recharge prompts, countdown, call setup, peer profile binding, pricing) is meant to live in a common video-chat base class. The screen should sit on that shared base so its overrides hook into the base's lifecycle callbacks and property names. That keeps VideoCallFragment consistent with VideoCallFragment2 and VideoRingFragment, and stops its behaviour drifting from theirs. What the user sees on the call screen should not change.

Today VideoCallFragment extends BaseCallFragment and overrides hooks under names like showCountDown, updateCallUserUI, showRechargeDialog, showRechargeView, handleCallPhone, onLoadFailed and a getPrice() function. The sibling screens VideoCallFragment2 and VideoRingFragment are moving onto VideoChatFragment. That class exposes its extension points under different names: onTimeUpdate, bindPeerProfile, onStatusChanged, onMessageReceived, onCallSetup, onLoadError, and price as a Kotlin property. If this fragment stays on the old base, its overrides won't line up with the hierarchy the others use.

The fix is to switch the superclass to VideoChatFragment and rename each override to the matching base member, keeping every body as it is. The countdown override becomes onTimeUpdate. The profile override becomes bindPeerProfile, which still calls super first. The recharge dialog override becomes onStatusChanged, and the recharge view override becomes onMessageReceived. handleCallPhone becomes onCallSetup, and the load-failure override becomes onLoadError. getPrice() turns into an overridden val with a custom getter. The fallback path then reads super.price instead of calling super.getPrice().

I could instead leave the old names in place as plain methods and forward to them from the new ones. That would give two names for every hook on this class and make it unclear which one the base actually calls. Renaming the overrides keeps a single entry point each. Call sites that still use the old names, such as the countDown click listener calling showRechargeView("video_insufficient"), can keep working through extension functions that map the old names onto the new members. Those extensions live beside the base classes. BaseCallFragment also gains alias properties such as call, jID and callSource.

There are a few details to watch. bindPeerProfile now takes UserProfile? in BaseCallFragment, so this override's nullable parameter matches. The price getter still tries match_info, then anchor_info, then story_info from the arguments while callController?.callInfo is null, and only then falls back to super.price. The getter form keeps that order. Because the method is now a property, Kotlin code that calls getPrice() on this class would break, which is probably why the getPrice() extension exists. Java callers would still see getPrice(). onStatusChanged and onMessageReceived keep their early return when the activity is invalid. I also need to check that no override collides with a final member of VideoChatFragment, and that setupListeners still chains correctly. VideoCallFragment2 adds a setupRechargeListeners() call there, so I should check whether this fragment needs the same wiring.

For tests, I want to cover a few things. Tapping the countdown should still open the recharge view with source "video_insufficient". A load error should still show the load_failed toast. The price without callInfo should come from the argument items in the stated order, and with callInfo it should come from the base. Triggering the base's time-update, status-change and call-setup paths should reach this fragment's overrides.